Two problems in the Xiaomi platform service. The login Timer's thread stays alive after the delayed login has run. A second purchase started before the first one's pay callback returns overwrites the shared cpUserInfo, so the earlier callback can report the wrong purchase. Each purchase should report its own info, and the login timer should not linger.

Right now login schedules xiaoMiLogin on loginTimer after 1000 ms and returns "" at once. The task is one-shot, but nothing cancels the Timer, so its thread hangs around after the work is done. Cancelling loginTimer from inside the task, right after xiaoMiLogin returns, fits. A Timer may be cancelled from its own task, and the current run still finishes. I also need to update the doc comment to say the thread ends afterward.

On the purchase side, formatDataCustomInfo(si) is stored in the field this.cpUserInfo. The pay callback probably reads it later, so overlapping purchases clobber each other. I want a final local cpUserInfo that the anonymous callback captures, instead of guarding the field with a lock or a map keyed by order id. I still need to check whether the callback and any other code read the field. If nothing else does, the field can go.

A test should start two purchases back to back and check that each callback reports its own cpUserInfo. Another test should check that the login timer's thread is gone after login fires.